The profile screen, the staff profile screen and one other settings-style screen each keep their own private copy of the same rounded card composable. It is a surface with 24dp corners in the surface colour, wrapping a column with 20dp padding and 12dp spacing. The three copies are identical today, but nothing keeps them in step. A tweak to one screen's cards will quietly leave the others looking different. The goal is a single shared card that all three screens use, so the profile-area cards stay visually consistent without changing how they look now.

Right now `ProfileScreen` is followed by a private `Panel` composable. It is a full-width `Surface` with `RoundedCornerShape(24.dp)` and `MaterialTheme.colorScheme.surface`, holding a `Column` padded 20dp and spaced 12dp that takes a `ColumnScope` content lambda. The admin `StaffProfileScreen` file and a third screen with `Option` radio rows each define the same private function byte for byte. The staff copy even carries a doc comment calling it "a shared rounded card", which it isn't. Sharing it is the obvious next step.

I'll move one copy into the `ru.meltario.match.ui.common` file that already holds `Avatar`, `initials` and `avatarColor`. That file needs `ColumnScope` and `fillMaxWidth` imports. Making it `internal` rather than public keeps it out of any wider API while staying reachable from the profile and admin packages, which are probably in the same module. Each screen then drops its private copy and imports `ru.meltario.match.ui.common.Panel`. In this file that also leaves `ColumnScope`, `RoundedCornerShape` and `Surface` unused, so their imports go. I'll keep `Arrangement`, `Column` and `MaterialTheme`, since the rest of the screen presumably still uses them. A similar import cleanup applies in the other two files, though the staff file only drops `ColumnScope`. I still need to check that the common file already imports `Surface`, `RoundedCornerShape` and `dp`, and add them if it doesn't.

The dimensions and colour stay exactly the same, so there should be no visual change. Nothing behavioural needs a new test. A screenshot or compose UI check of one panel's padding and corner radius would catch future drift, but mainly the build passing with all three call sites resolving to the shared function is the check.